Every level's layout is padded with an extra column and an extra row only because the move check looks one cell past the right and top edges. A drag off any edge should simply be refused, swap nothing, and count as a move that can't be made, with the layout sized to the real board.

LAYOUT is currently 9 by 14. Column 8 and row 13 are filled with 4 so that FarmGroup.checkMove, which only guards the left and bottom edges (move 1 at y 0, move 3 at x 0), finds a blocking value when it steps one past the right or top edge. That padding hides the missing bounds checks. Any table sized from the layout probably carries the dead column and row too. Keeping the padding would also keep out-of-range reads possible wherever else the layout gets indexed. So I am making checkMove reject move 0 at x 12 and move 2 at y 7, and shrinking LAYOUT to 8 by 13. Rows 11 and 12 still get 4, and the column test in the initialiser goes away.

The edges to get right are the last index in each dimension. Because the two dimensions of checkMove's arguments differ from the column and row naming in the layout comment, I need to match each move direction to the correct limit. In the same file I am also changing a checkDeli test from table value greater than 0 to greater than or equal to 0. A test should drag the piece at (0, 7) of level 1 off the right edge. It should assert that the same piece is still there and that score.cantmov reads the expected value.